When an official searches a voter by typing an EPIC number and accidentally includes leading or trailing spaces, the search can fail or return nothing. Surrounding whitespace in the typed number should be ignored so that manual searches behave the same as clean input.

In the manual-entry branch (when fromBarcode is false), epicNoKey is built from the text of edtEpicNo after trim() and toUpperCase(). The "epic_no" value put into searchRequest, though, is only upper-cased and never trimmed. If the typed text has stray spaces, the request carries a number that is probably not what the server expects. It also no longer matches the value epicNoKey was hashed from. That inconsistency is the bug.

The fix is to trim the text before upper-casing it when filling searchRequest, the same way epicNoKey already does. I'm not changing the barcode branch, which uses scannedText for both values without trimming. Trimming only removes surrounding whitespace, so internal characters stay as typed. A test should enter an EPIC number with leading and trailing spaces, then check that "epic_no" holds the trimmed, upper-cased number and matches the input used for epicNoKey.